After a page's player is stopped for a recycle, the holder can be rebound to another page without that page ever reporting a completion. When that page's audio then ends naturally, auto-play does not advance. Each bind should start clean, so the page's real end hands over to auto-play.

In the adapter's bind, holder.content is split on ";" into dataPathArray and current_item is reset to 0, so every bind starts from the first file. The completion listener hands over to showContentAudioActivity.autoPlayNext() only when getAutoSw() is true and setCompleteByMpRecycle is false. Otherwise it clears the flag. stopPlay sets the flag so that the completion caused by tearing down a player does not count as a natural end. The trouble is that a reset probably never fires a completion, so the flag can survive into the next bind. There it swallows the first genuine end of the new page's audio.

Clearing setCompleteByMpRecycle in bind, next to the current_item reset, is the smallest fix, and it matches the existing "every bind starts fresh" rule. The flag is per-holder state, not per-page. I keep the clearing in the completion listener for the normal case and update its comment to mention the bind as well. A test should stop and recycle a holder with no completion, rebind it, let the audio finish, and check that autoPlayNext is called when auto-play is on.